Some adapter and presenter code still explains Android constants by their raw numbers, and some still uses the numbers themselves. In this adapter, the divider comment says 4 is INVISIBLE and 0 is VISIBLE, though the code already uses View.INVISIBLE and View.VISIBLE. These notes are noise and should be dropped. Raw values across the codebase should read as named constants so intent is clear.

In FilterTypeAdapter's bind, the divider visibility already uses View.INVISIBLE when the position is the last index of filterList, and View.VISIBLE otherwise. The comment above that call still translates 4 and 0 into those names. That is left over from when the values were probably raw ints, and it adds nothing now. The part worth keeping is the intent: the last row hides its divider but keeps its space. That is why the code uses INVISIBLE rather than GONE. I'll shorten the comment to that one point. Behaviour stays exactly the same.

The same cleanup goes through sibling files. In some of them the raw ints are still in the code, so those need real replacements: -1 becomes MATCH_PARENT, -2 becomes WRAP_CONTENT, and 6 becomes EditorInfo.IME_ACTION_DONE, with the EditorInfo import added. The constants carry those same values, so nothing should change at runtime. No new test is needed. Any UI check that the last divider keeps its space would still hold.